When a stock search fails, for example on a network error, typing the same keyword again does nothing. The failed keyword is still remembered as the last search, so every retry is skipped as a repeat. A failed search should not block a retry of the same keyword. Skipping repeats of searches that succeed should keep working.

In searchStocks, the keyword is compared with textKeyword and the call returns early when they match. The comment says the keyword is recorded before the request runs. Nothing resets it when the observable chain errors, so after a failed request the same keyword is treated as a duplicate for good. Moving the assignment into a success path would also reopen a window where a second identical call starts a duplicate request while the first is still in flight. Instead, I keep recording the keyword up front and clear it in a doOnError on the chain.

I clear it only if textKeyword still equals the failing keyword. That way a newer search typed in the meantime is not wiped. The error callback runs on the io scheduler while searchStocks runs on the caller's thread, so I make textKeyword volatile and the parameter final so the inner Consumer can capture it. A test should check that the same keyword is searched again after a failure, is still skipped after a success, and that an older failure does not clear a newer keyword.